GameCanvas's public methods are named a, a_2, b and c, so neither the MIDlet's command handling nor the race tests say what they do, and the MIDlet needs comments just to explain them. They should carry names that say plainly what each one does, with no change in behaviour.

In GameCanvas, a(int) stores the level, c() lays out a fresh race by resetting positions and speeds, a() reports that no loop thread is running, a_2() sets paused, and b() clears it. The overloaded a and the numbered a_2 are the worst: a() and a(int) do unrelated things. I'll rename them to setLevel, newRace, isStopped, pause and resume. Each body stays as it is, so behaviour does not change. OptionsScreen and Settings have the same a/a_2/b naming. I'll rename those alongside: getLevel and showLevel, load and save. That way the MIDlet reads consistently throughout.

Every caller has to follow: commandAction in the MIDlet, destroyApp, the startup path, and RallyTest's fresh helper and race tests. I'll also reword the comments in the MIDlet and in Settings that mention the old names. The existing tests then pin the behaviour. fresh must still pause, set the level, lay out a race and pause again. The wait on !isStopped() must still pass once the loop thread runs. I'll still search the project for any other callers.